The subscription helper no longer builds against the Play Billing library or against the billing interfaces it implements. It calls single-letter methods (b(), c(), a(), e(), f()) on the billing client, builders, results and purchases. It also overrides members whose signatures have since changed. I want it written against the library's real public API and the current listener contracts, with the same behaviour as now. The queued-operation flow, the OK-only handling and the case-insensitive product lookup should all stay as they are. Subscriptions are a revenue path, so the helper must compile and behave predictably.

Today the helper talks to billing through methods whose names say nothing. It builds the client through PendingPurchasesParams.c().b().a() and finishes with a(). It checks readiness with b(), ends the connection with a(), and reads the response code with c(). It reads purchase fields through b(), e(), a() and f(). The product lookup chains StreamSupport.d(...).f{...}.findFirst().d(null). I can't tell what these resolve to, and they don't match the library's published surface. The companion files are moving to the named API at the same time: queryPurchasesAsync with QueryPurchasesParams, setResponseCode, subscriptionOfferDetails, priceCurrencyCode and so on. So this class has to follow.

The contracts changed too. BillingListener now extends BillingClientStateListener instead of BillingEventListener, and getBillingClient() returns BillingClient. That is a Java getter, so the Kotlin `override var billingClient` no longer fits. I'll keep a private nullable field and override getBillingClient() explicitly. This class still nulls that field in endConnection, so it must stay writable here. onSkuDetailsLoaded has to accept a nullable list of unknown element type. I'll store purchases.orEmpty().filterNotNull(), so neither a null list nor null entries leak into the field. onPurchasesUpdated now takes List<Purchase>?, and a null still reaches the status listener as an empty list. The new BillingCallbacks interface declares handlePurchasesUpdate. Rather than passing `this` as the purchases listener, I'll give the builder a lambda that forwards to handlePurchasesUpdate. That probably means the class no longer has to be a PurchasesUpdatedListener itself, which I still need to confirm where the class is declared.

The rest is a direct mapping, and the behaviour should stay identical. The builder becomes newBuilder().enableOneTimeProducts().build(). The readiness check becomes isReady, and the code check becomes responseCode. Ending the connection becomes endConnection(), and the stream chain becomes stream/filter/orElse(null). Purchase logging uses originalJson, products[0], orderId and isAutoRenewing. I'll also switch isSyncPending to a call, and matchesProduct to the getProductId() accessors, which is how those types expose them now. The error log moves to LoggerHolder.logger.reportError. I'll reword the comments that mention b() so they talk about readiness.

I considered wrapping the library in a thin adapter so the helper never touches the raw calls. But the sibling operations call the library directly with named methods, and an adapter would add a layer nothing else uses. A straight rename keeps the control flow visibly unchanged, and that is the point.

The edge cases stay as they are. startConnection on a client that isn't ready starts the connection and returns, leaving the operations queued. An exception is logged and also leaves the queue intact. onBillingSetupFinished runs the queue only on OK, and any other code leaves it pending. endConnection does nothing unless the client exists and is ready. Then it drops the client and sets reconnectPending, so the next startConnection builds a fresh one. products[0] still assumes every purchase carries at least one product. That line only runs in the sync-pending logging branch, and I'm not changing its assumptions here. The product lookup returns null when nothing is available or nothing matches.

Tests should pin several things. A null list passed to onPurchasesUpdated must arrive at the status listener as an empty list. onSkuDetailsLoaded with null, or with null entries, must leave a clean non-null list. Operations must queue until setup reports OK and must not run on any other code. endConnection must clear the client and set reconnectPending only when the client is ready. Product matching must stay case-insensitive and yield null on no match. Finally, purchase updates must reach handlePurchasesUpdate through the builder's listener.